Several classes, including the recycler item animator, pass around an `AmbientMode.AmbientController` that has nothing to do with ambient mode. It is just a shared holder whose `a` field carries unrelated targets such as a picker controller, a setup service or an adapter. The type name misleads readers and mixes this plumbing into the ambient API. The holder should have a type that says what it is, used consistently everywhere it travels.

Today `RecyclerItemAnimator` stores an `AmbientMode.AmbientController` in its `controller` field, takes one in its constructor, and copies it into a local in the change-animation path. Elsewhere the same object is made with `new AmbientMode.AmbientController(this)` in `WatchFacePickerAdapter`. It is then cast back and unwrapped through `.a` to get a `WatchFacePickerController` or `SetupService`. Nothing in these uses looks ambient-specific. The type is simply borrowed as a generic container, which is why the code reads so oddly. I'll introduce a dedicated holder type with the same shape, `MultiTargetHolder`, exposing `a` and a one-argument constructor, in the same package so imports stay simple. I'm not renaming fields or changing behaviour.

Because the instance flows between classes, the switch has to happen everywhere at once. That means the animator, the adapter that creates it, `StreamButtons`, `OpenSettingsAction`, `WatchFaceListCallback2`, `MediaInteractionController` and `WatchFaceDispatchCallback`. The casts on `Object`-typed fields like `target` and `controller` matter most. A missed one still compiles but would throw at runtime, so I need to grep for every remaining cast to the ambient type. A test should build the animator and the dispatch callbacks with the new holder. It should confirm that the casts in `onWatchFace` and the media queue path resolve to the wrapped target.